The test helper that stands up the fake backend can only offer an optional update. Screen tests also need a backend that marks the offered version as forced. With that, the forced-update path of the update dialog can be exercised honestly through its own buttons rather than by faking its result code.

Today `serve(int versionCode)` in `AppScreenTest` stops any running server. It builds a `BackendServer` from the port, the version code, a version name of the code plus ".0", and null. It then points the HTTP proxy properties at that server. There is no way to say the offered update is forced. The forced-update test therefore skips the dialog and hands the splash a hard-coded result code of 9. That pins a magic number rather than what the dialog really answers.

`BackendServer` is gaining a forced argument, so I'll add `serve(int, boolean)` carrying the full doc comment. The existing `serve(int)` will delegate with false, so current callers stay unchanged. `StartApp` builds `BackendServer` directly and needs an explicit false. The forced test should serve version 2 as forced. It should then assert that the dialog hides its left button and click the center one. The dialog's real result code goes back to the splash, which must finish without starting another activity.